Invoking a screen's event dispatch through its Kawa frame procedures fails. Calling dispatchEvent or dispatchGenericEvent with a component, a name, an event or flag, and an argument array gets rejected with a wrong-type error before any handler runs. This affects both the math_quiz and help_about screens. Both entry points should accept those arguments and run the matching handler, so that clicks and timer ticks take effect.

In both frame classes, the match4 cases for selectors 14 and 15 check the wrong types. Case 14 requires the first argument to be the screen class itself (math_quiz or help_about), the second to be a Component and the fourth a String. Case 15 requires the screen, then a Component, then a String. A real call passes the component first, then a String, then the event name or the generic boolean, then an Object[] of event arguments. So the checks refuse exactly the shape the procedures are called with. I'll realign them: the first argument is a Component, the second a String, and the fourth an Object[]. Case 15 accepts any third argument, because it carries the boolean flag. I could instead reorder the callers to fit the checks, but the handler bodies probably read the values in the real signature order, so the checks are what is wrong.

The test should go through ModuleMethod.apply4 on the frame, not through EventDispatcher, because only that path reaches match4. On the help screen, dispatching Click on Back_hel_copy has to return TRUE and swap which arrangement is visible. A generic Click on Label1 with no handler has to return Values.empty. On math_quiz, OnTick with 7000L must set Label13 to "7". A generic Click there with FALSE must not throw.